If the saved repeat count for call announcements is empty or not a number, an incoming call ends up with nothing announced at all. An unreadable value should instead fall back to the default repeat count, so the caller still gets announced.

Today, when CallBroadcast.callActive is true, announceCall turns repeatTimesText into repeatCount with Integer.parseInt and nothing around it. An empty string or any non-numeric text throws NumberFormatException. Then the check repeatCount > 0 is never reached, no SpeechManager is created, and nothing is spoken. The stored "mtextrepeattime" preference is user-editable text, so a blank value is easy to end up with. I'll wrap the parse and, on failure, use the default from the R.string.mtextrepeattime resource. That keeps the resource as the single source of the default rather than hardcoding a number. Zero stays meaningful: it still parses and still means "speak nothing". Only unreadable text falls back.

The test turns the feature on and stores an empty string for the repeat count. It then simulates a ringing call, runs the started service, and idles the main looper for 30 seconds. It asserts exactly 3 announcements, which is probably what the default resource holds; that needs confirming. Finally it returns the phone state to idle so later tests start clean.